Several writer classes are named only after the numeric format codes they serve, which says nothing about what they produce. The ODT writer's shared context also goes by several different names across its helpers. I want these writers named for the format they write, and the ODT context known by one name everywhere. Format codes must keep selecting the same writers as today.

Today `WriterFactory.createWriter` maps codes to classes such as `Format10Writer`, `Format20Writer`, `Format30Writer`, `Format31Writer`, `Format50Writer` through `Format52Writer`, `Format60Writer` and `Format100Writer`. These names force anyone reading them to already know the code table. I'll rename them to `DocWriter`, `DocumentSaver`, `RtfWriter`, `WordmlWriter`, `HtmlRenderer`, `MhtmlWriter`, `EpubBuilder`, `OdfWriterContext` and `TiffPageSaver`. The ODF helpers (`SectionColumns`, `SectionExporter`, `BookmarkWriter`, `StylesWriter`, `FootnoteConverter`, `TextStyleWriter`) currently refer to the context as `ConversionContext`, `DocumentWriter` or `OdtExporter`. Those are probably all the writer that codes 60 and 61 produce, so they should all point at `OdfWriterContext`. Accessor names need the same treatment: `getContentWriter` becomes `getCurrentStream`, and `getOwnerParagraph` becomes `getParentShape`.

I'm deliberately not changing the switch's structure or renaming the remaining numeric classes such as `Format40Writer`, `Format41Writer`, `Format47Writer` and `Format70Writer`. The factory's guarantees must hold exactly as before. It never returns null. Codes 20 to 27 share one writer. Code 46 still uses `Format41Writer`. Code 103 is rejected, and unknown codes throw `IllegalArgumentException`. I also update the header comment so it names the new class for 20 to 27. Callers elsewhere still need a look for stale references, and `SectionExporter` now also flags a pending master page, which I want to check separately. A test should confirm that each accepted code yields an instance of the expected class, that 10 and 11, 20 to 27, 60 and 61, and 100 to 104 except 103 share their writers, and that 103 and an arbitrary unknown code throw.